MyBabyActivity talks to its adapter through the methods `a()` and `a(models)`. From the call site you cannot tell which one reads the list and which one replaces it. The wanted outcome is descriptive calls like `getData` and `setData`, matching the rest of the codebase's adapter use. That makes the screen readable and safer to edit.

In `editBabyName` the activity fetches the adapter's list with `adapter.a()`. It then finds the entries whose `id` equals the edited baby's id and renames them in place. The list-refresh callback calls `adapter.a(models)`, but only when the result is non-null and non-empty. The same letter names both the getter and the setter, so a reader has to look up the adapter's base class to know which is which. Renaming the `BaseAdapter` methods to `getData`/`setData` is happening across the project, in ClubActivity, AttendanceSearchFragment and MessageAdapter. This activity has to follow, or it stops compiling against the renamed base.

I keep behaviour identical. The null-or-empty guard stays, so removing the last baby still leaves the old list on screen. The loop still assumes `model.id` is non-null. This is a rename only, so it needs no new test beyond building the project and checking that the baby list still loads and renames show up.